Two tests in StoreTest that open GoodsListActivity are unreliable. They check the toolbar title and the cart badge, but under Robolectric the toolbar's menu, which the badge sits on, is only built on the first frame. A network reply can arrive before that frame and run ahead of it, which never happens on a device. The tests should run in the same order a device does.

Both tests build GoodsListActivity with Robolectric.buildActivity(...).setup().get() and then go straight to assertions and waitFor calls on the ListView adapter. With a paused main looper, setup() probably doesn't draw a frame. So the toolbar's menu, and the badge on it, isn't there until the looper advances. The fake network reply can be delivered inside waitFor before that happens. Code that looks up the badge or updates the title then runs against a toolbar that isn't finished, and the test checks an order of events a device never produces.

I'll add a small private helper, firstFrame(), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), roughly one frame of main-looper time. That needs a java.time.Duration import. I'll call it right after building the activity in both tests, before the title assertion and before waitFor. I'm choosing a short idleFor over idle() because the point is to let the first frame run, not to drain queued work early. I still need to check that 20 ms is enough for the choreographer frame in this Robolectric setup and not so long that the stubbed reply also gets delivered. The assertions themselves stay the same: the title "数码", the row counts, and the badge count once the menu exists.